On the menu screen, the callback that should reload ads after an interstitial closes is typed against an unclear `androidx.activity.result` class rather than the ads SDK's full-screen callback. It therefore can't be attached to the menu's real interstitial. Closing that ad should reliably trigger a fresh ad load.

Today `SelectBackCallback` extends `androidx.activity.result.c_2` and overrides `a()`. That method reads `SelectActivity.DEFAULT_FLAG` and calls `activity.loadAds()` on the activity reached through `owner.outer`. `SelectActivity` is moving its `interstitialAd` field to the public `InterstitialAd` type. That type takes a `FullScreenContentCallback`, so a `c_2` subclass no longer fits, and its dismissal hook is `onAdDismissedFullScreenContent`, not `a()`.

I'll make the class extend `FullScreenContentCallback` and move the reload body into `onAdDismissedFullScreenContent`. I'm not adding an adapter around `c_2`, because that would keep the unclear type alive while every sibling callback migrates. The siblings are the history, choose-test, overlay, exit and small-test callbacks, plus the splash app-open one. The `b()` and `c()` overrides still need a look: if the new base class has no such methods, their `@Override` annotations won't compile. The class comment, which still talks about `a()`, probably needs updating too.

A test should confirm that dismissing the interstitial calls `loadAds()` exactly once on the owning `SelectActivity`.